The example harness can drive the host's services and the reader, but it has no way to exercise the UG core by hand. I cannot ask the config manager for a position's config and see what comes back, whether cached or fresh. I cannot show a UG item in an activity and inspect the dialog or web view it produces, or call that page's JS API. I also cannot look at the app info panel, the progress button, the GIF view, or a view shown as a dialog. I want example calls for each of these, steered by system properties like the existing ones, so the UG jobs can be tried and read on the console.

The example class already dispatches named calls and reads settings through prop(...). Each job prints what it sees, and the existing calls idle the main looper and then print the host log. None of them touch the UG side: TbsUgConfigManager, TbsUg.showUg, UgController's presenters, or the views in tbsenv and ui. I'm adding three calls, ugconfig, showug and ugviews. They follow the same pattern and are tagged with the job names G1, U1–U4 and U6 in their doc comments.

Configs and pages name styles, pages and images by URL, so the harness needs something to answer those requests. I'm adding a small com.sun HttpServer bound to the loopback address. It serves a directory given by -Dserve on -Dport, defaulting to 8765. It starts only when serve is set and only once, because the server is held in a static field and ugconfig,ugconfig can call serve() twice. Missing files get a 404 with an empty body. HEAD requests get headers only, with -1 as the length. I chose this over reaching for the operation server helper the tests use because the example should stay a standalone driver.

Config callbacks and presenter creation are asynchronous. TbsUg.showUg fetches the config and posts presenter creation to the main handler. That means I need an await helper that idles the main looper, checks a condition, and sleeps. It runs 100 rounds of 50 ms, about 5 s in total, and returns whether the condition held. For showug, the signal that an item is shown is that UgController's presenter for the trimmed position differs from the one registered before the call. That works even when a previous run left a presenter behind. I resolve the position the same way showUg does, trimPosId(resolvePosId(posId, extra)), so the lookup matches. If nothing is shown within the wait, showug prints "nothing shown" and stops, and it never dereferences a null presenter.

The item can land in one of three places. If the presenter has a dialog, the page's web view is searched for in the dialog's decor view, and I print the window attributes: width, height, gravity and dim. If there is no dialog and no host web view was passed, I search the content layout that the view callback added to. If -Dwebview=true and there is no dialog, the host web view is the page. With -Djs=api:params I fetch the JS interface registered under UgJsapiInjector.JS_API_NAME, call exec, idle the looper, and print the dialog state again. That makes close and resize visible. The split uses a limit of 2 so params may themselves contain colons.

ugviews covers the standalone views. It waits for AppInfoView's version line to become visible. Without -Dinstalled that line may never show, and the wait then just times out and prints "(no version line)". It clicks the permissions link and prints the latest dialog's loaded page. It draws ProgressBarView into an overriding Canvas that logs round rects and text, including whether a gradient shader is set. It loads a GIF only when -Durl is given. Finally it shows a DialogFromView with a UgDialogAttr built from -Dwidth, -Dheight and -Dgravity, with defaults of 200, -2 and 80. ugviews reads AppInfoView fields like appInfo, develop, limit and privacy directly, so they must be reachable from this package; that still needs checking. The imports grow accordingly.

These are drivers, not assertions. The companion UgCoreTest should pin the behaviour down. It should check the config cache on repeat calls, the presenter registered and the dialog size after showUg, that close and resize through the JS bridge take effect, and the DialogFromView attributes and that it holds the view.